In CTLiveCRHFrameUtil, the method that builds the frame layout returns a local FrameRect named frameRect1. That sits right beside a Rect called frameRect, so readers mix them up. The local should get a clear name, with behaviour left exactly as it is.

Near its end, the method builds a plain Rect called frameRect covering 0,0 to frameWidth,frameHeight. It then creates a FrameRect called frameRect1 and fills in imageSize, rect (set to frameRect), textRect and the anchors from CTLiveCRHUtil.getAnchorX/getAnchorY, and returns it. Two names that differ only by a trailing "1" invite mistakes, such as assigning the wrong object to rect. Since this object is simply what the method hands back, I'll call it result. That is shorter than a descriptive name and clearly different from frameRect. I'm leaving the Rect named frameRect as it is, because it already describes itself.

This is a purely local rename, so no callers or signatures change. The same cleanup belongs in the coordinate util, where nwPoint/ePoint really describe the north-east and south-west corners. No new test is needed. Existing checks on the returned rect, textRect and anchors should pass unchanged.